The brick calculator crashes when a field holds text that is not a number, such as a lone ".". Empty fields already bring up the "please enter all values" error dialog. Non-numeric input should get that same dialog instead of taking the app down.

Right now, once Error is 0 (every field is filled in), the code calls Double.parseDouble on BrickL$, BrickH$, Height$, Length$, Waste$, Mortar$ and Window$. The earlier checks probably only catch empty strings. So input like "." passes them, parseDouble throws NumberFormatException, and nothing catches it. The app crashes. I could add a numeric check to the validation for each field. But parseDouble already decides what counts as a number, so it is simpler to wrap the seven parses in one try block. On NumberFormatException I call the existing Error() method and return before the wall-area calculation runs, so half-assigned fields are never used.

In the test, after the existing empty-field case, I set a wall with "." as one value. I assert that calculate() returns the same "ERROR!: Please enter ALL Values into required fields..!" text. I also assert that the shown-dialog count rises to 2, which shows Error() really ran.